The array-padding helper is misspelled as `arrayMarge2`, and the same kind of typo appears elsewhere: `namelList` fields and a `getNationalewspaperUrlArray` accessor. These make the code harder to read and search. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In Offline, when `numRows` is greater than half of `offlineModelArrayList.size()` (an odd count), the code pads `nameList`, `logoList`, `fileNameList` and `dateTimeList`. Each is passed to `method.arrayMarge2` with the text or logo dummy array. The misspelled name repeats across many fragments. I am renaming the method at its definition and want every caller to follow, so here I only swap all four calls to `arrayMerge2`. Arguments, order and the odd-count condition stay exactly as they are.

I'm not adding a deprecated alias with the old name. It is a private project helper, and a clean rename lets the compiler list any caller I missed. I'm also not merging the four padding calls into a loop, since that is outside a pure rename. The other fragments need the same call updates, plus their `namelList` and `getNationalewspaperUrlArray` fixes. A compile that leaves no reference to the old names is the main check. It is also worth confirming that an odd-length offline list still renders a padded final row.